The image-size URL suffixes are spread across several loosely named constants in ImageSizes: separate share, share-card, share-thumb and screen-size suffixes that overlap in purpose. Callers should use one consolidated set of size constants under a clearer name. The picture pager still picks the small or large variant by screen width, and its behaviour should stay the same.

PictureAdapter builds each page's image request by asking DisplayUtils for the screen width. At 720 px or below it passes the small-screen size to ImageLoader's size(), and otherwise the large-screen size, both read from ImageSizes. The image-size constants are being regrouped into a single class, so every caller has to switch its import and references together, or the build breaks. Other screens in the same move map their share and thumbnail suffixes onto shared THUMB and URL_SUFFIX entries.

For this adapter the mapping is one-to-one. SMALL_SCREEN becomes SIZE_SMALL_SCREEN and LARGE_SCREEN becomes SIZE_LARGE_SCREEN. The 720 threshold and the comment on it stay as they are. I am not going to fold the screen-size choice into some helper, because the comparison is simple and the goal is a rename, not a change in behaviour. I still need to check that the new constants carry the same string values as the old ones. A test should pin down that widths of 720 or less request the small size and wider screens request the large size.